Expenses recorded by a seller who keeps data in the cloud do not reliably reach the reports document. When that document does not exist yet, nothing is saved at all. When it does exist, each expense and its cash-flow entry overwrite the document's top-level fields instead of being added to the lists the reports read. The stored entry also carries a list position rather than the chart-of-account id. A shop whose expense-account record lacks the last-id field hits a crash. Expenses should be appended to the expense and cash-flow history, whether or not the report exists.

Today both the cash-flow save and the expense-report save read the `reports` document for the user and act only when `task.getResult().exists()`. The comment above it says the same: a first-time user gets nothing written, and a failed read makes `getResult()` throw. When the document does exist, `set(cashFlowModel, SetOptions.merge())` and `set(expenseModel, ...)` spread the model's fields across the top of the document. Each expense therefore clobbers the last one and never joins a list. Other screens append to a `cash_flow` array, and the purchase screen uses a `purchase_report` array, so expenses are the odd one out.

I'll gate on `task.isSuccessful()` instead. A failed read then simply skips the write rather than throwing, and a missing document no longer blocks anything. The entry itself goes in as `Collections.singletonMap("cash_flow", FieldValue.arrayUnion(model))`, and the expense as `"expense_report"`, both written with a merge `set`. I prefer a merge `set` over `update` because `update` fails on a missing document, and the code already uses merge sets alongside the `map` of dates. One thing to keep in mind is that `arrayUnion` collapses identical elements. Two expenses with every field equal would store once, but the voucher number probably keeps them distinct.

The expense model is currently built with `selectedChartAcPos`. That is a spinner position, and it is -1 when a new account is being created, so I'll pass `chartAcId` instead. Because `chartAcId` is only settled in the chart-of-account callback, I'll trigger `saveExpenseToCloud()` at the end of that callback when `storageType != 1`. That point follows both the existing-document branch and the `addFirstExpenseCoa()` branch. I still need to check whether anything else calls the cloud save, so that expenses are not written twice.

In the same callback, `Integer.parseInt(String.valueOf(successListener.get("last_expense_coa_id")))` turns a missing value into the text "null" and crashes. I'll treat null as 0.

Tests should cover several cases. Saving an expense with no reports document should create one holding one-element `expense_report` and `cash_flow` arrays plus `updated_date`. A second expense should append rather than replace. The stored entry should carry the chart account id. With storage type 1 nothing should reach Firestore. A COA document without `last_expense_coa_id` should not crash.